Step entries saved by the entry store don't show up again when they are looked up by day. A new entry is stamped with the exact current moment, but lookups match on the start of the day, so every addition can create yet another record. Adding for a past date also stamps the record with today. Lookups by entry name should also treat names that differ only in letter case as different entries.

Today `createEntry` stamps the new `HealthEntry` with `TimeUtils.getNow()`. The add-for-date path and the single-entry lookup both query `HealthEntry_.date` for equality with `TimeUtils.getDayStart(date)`, so a record dated with a raw timestamp matches only if it fell exactly on midnight. Every call to the add path, unless the day's entry was created exactly at midnight, falls into the `data.size() == 0` branch and creates a fresh entry instead of updating the day's one. That branch also keeps the "now" date even when the caller passed another day. I'll make `createEntry` store the day start of now, which puts new entries on the same key the queries use. In the add path I'll then set the date to `dateStart` explicitly, so an entry for a past or future day lands on that day. A midnight exactly is its own day start, and day starts come from the default time zone, which is probably fine for local step counts.

For names, I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` to both `equal(HealthEntry_.entryName, ...)` calls. That makes the match explicit rather than relying on the library's default string order. Records already stored with raw timestamps stay unmatched, and whether they need migrating still needs a look. Tests should pin down four things: adding twice on the same day updates one entry; adding for an earlier date is then found by a lookup for that date; the stored date equals the day start; and names differing only in case stay separate.